The morning news push screen no longer compiles against the current news and weather models. Its reads of the preview image, the media flag and icon, the weather icon id and the temperature text still use the old property style, which those models no longer expose. The screen should build again and show the same card, weather block and media icon as before. Its location text should also come from the same city lookup that the morning and evening notifications already use, so the screen and the notification agree.

Today the activity treats the model values as plain properties. It uses `newsItem.pushPreImage` for the notification bitmap and `item.pushPreImage` for the on-screen card. It uses `item.isHasMedia` and `item.mediaIconRes` for the media icon, and `resId` plus `main?.tempDes` inside the `WeatherInfo` apply block. The location comes from `CityLocator.location`. The models now expose these values as functions: `getPushPreImage()`, `isHasMedia()`, `getMediaIconRes()`, `getResId()`, `getTempDes()`. The sibling files call them that way, so the property reads here no longer resolve.

The fix is to call the functions directly at each site. I am not adding Kotlin extension properties to keep the old syntax. Every other caller, including `EveningNewsPushActivity`, `MorningNewsNotification`, `NewsHotPushActivity` and `EveningNewsPushBuilder`, uses the call form, and a second way to reach the same value would only drift. For the location I switch to `CityLocator.getCurrentCityName()`, which the notification builders already use. That way the lock-screen card and the notification should probably show the same city. Whether `location` is still used anywhere else needs a look.

Behaviour has to stay the same. The `getResId() != 0` guard still keeps the layout's default weather icon. `main?.getTempDes()` keeps the null-safe chain when `main` is missing. The failed-download try/catch and the `INVISIBLE` choice for the media icon stay as they are. A test should check three things: a `WeatherInfo` with resId 0 leaves the default icon, a news item without media hides the icon but keeps its space, and the location text matches what the notification shows.